Several files import AndroidX classes under invented aliases. WindowCompat shows up as WindowInsetsCompatApi30 or WindowUtils, and TintAwareDrawable shows up as TintingDrawable. The aliases hide which library type is actually in use and suggest classes that don't exist, which makes the code harder to read and search. These imports and their call sites should use the real AndroidX names, with behaviour left unchanged.

In AppUtils, setDecorFitsSystemWindows calls WindowInsetsCompatApi30.setDecorFitsSystemWindows on API R and above. That name is only an import alias for androidx.core.view.WindowCompat, and it wrongly suggests an API-30-specific insets class. wrapDrawable has the same problem: it checks `drawable is TintingDrawable`, which is an alias for androidx.core.graphics.drawable.TintAwareDrawable. The placement and onboarding web view activities import WindowCompat as WindowUtils. None of these aliases changes the bytecode; each one just hides the real type. I'll drop the `as` clauses and reference WindowCompat and TintAwareDrawable directly everywhere they're used. That is simpler than keeping the aliases or adding a shared typealias, because a typealias would still hide the real class.

I need to check that no local class, typealias or other import in these files already uses the name WindowCompat or TintAwareDrawable, since that would collide once the alias is gone. I also need to find every reference to each alias in each file, otherwise the build breaks. Other files that use the same aliases probably need the same treatment, so I'll search the project for them. Behaviour stays the same: the SDK_INT checks and the tint-wrapper fallback are untouched. No new test is strictly needed. A successful compile confirms nothing changed, since wrapDrawable still returns the original drawable on M and later or for tint-aware drawables.